The splash screen keeps its database-update progress dialog in a field named progressDialog2. The trailing "2" suggests an earlier or second dialog that does not seem to exist, and it confuses anyone reading or changing the update flow. Give the field a plain name that says what it holds. The dialog's behaviour must stay exactly as it is.

SplashActivity holds one ProgressDialog field, progressDialog2. showUpdateProgress creates it with the message "Updating database, please wait...", sets it to non-cancelable so only hideUpdateProgress can close it, and shows it. hideUpdateProgress cancels it only if it is non-null and showing, because the update path may never have run. Within this class the suffix points to nothing, so I am renaming the field to progressDialog. It is the least disruptive fix: it removes the confusion without touching the dialog's logic or the method signatures that DataImportTask or other callers rely on.

The field is private, so the rename should only affect this class. Still, I will search the project for any leftover progressDialog2 references, including reflection or test code, and for any subclass or base member already called progressDialog that the new name could shadow or clash with. No behaviour changes, so the null and isShowing guard stays as it is. Existing tests for showing and hiding the update dialog should keep passing as they are. If there are none, one check is worth adding: calling hideUpdateProgress before showUpdateProgress does not throw.